The text field composable needs a way to control the padding around its trailing icon, which currently can't be adjusted. The existing convenience overloads should keep their current appearance, so callers that don't care about trailing spacing see no visual change.

Two convenience overloads of CustomTextField, one taking placeholder and padding and one taking hintText and contentPadding, both forward positionally to a fuller CustomTextField that probably holds the real layout. I'm giving that fuller version a new trailingPadding parameter so callers can space the trailing icon. The two wrappers then have to pass it, and I pass PaddingValues(0.dp) explicitly by name. Keeping these forwards at zero trailing padding should leave their rendering as it is, assuming the main implementation applied no trailing padding before. Naming the argument avoids positional mix-ups with the other PaddingValues argument already in the call.

The main overload still needs a look. If trailingPadding has a default there, the explicit zero is only a safeguard. If it has none, every other direct caller must be updated too. A preview or screenshot test should check that the trailing icon's position is unchanged for both wrappers and that a non-zero trailingPadding moves it.